The `localizedLanguageName` helper is getting its display-name-provider parameter renamed to `provider`. The workspace settings screen still calls it with the old argument name and will stop compiling. Language labels there should keep working exactly as they do now.

This file calls `localizedLanguageName` with a named `languageDisplayNameProvider` argument in three places. One is in `WorkspaceSettingsHost`, where each language code is mapped to a `displayName` using `dependencies.languageDisplayNameProvider`. The other two are in `localizationChangeTargetLabel`. There the helper is the fallback when no matching entry supplies a `displayName`: once for the chosen code, and once for `effectiveSystemUiLanguageCode` inside the `settings_system_language_labeled` string. Since the helper's parameter is probably now called `provider`, each named argument has to follow.

I could switch these calls to positional arguments, but the named form keeps the three arguments readable and protects against order mix-ups. A compatibility overload that keeps the old name would be extra code with no gain. The same values go to the same parameter, so the labels, including the system-language fallback, should not change. Other callers of `localizedLanguageName` elsewhere in the project still need a look. Existing label tests should keep passing unchanged, especially the path where `displayName` is absent.